Many UI tests in different areas (the "mine" screens, the contract area, the film library) call the film-tab test helper for two small, general jobs. One lets pending UI work settle after a click. The other fetches whichever fragment is currently on top of the main activity.

Tests that have nothing to do with films should not depend on a film-specific helper for these basics. I want these two helpers available from a neutral, shared place. Every existing test should keep behaving exactly as it does now, and the film helper should keep only film-related steps.

Right now this test drives the message centre and the hand-writing pad. After several clicks and the result hand-off, it calls `FilmTab.idle()` to let the UI catch up before it looks at the next started activity. Other tests lean on `FilmTab.top(main)` as well, to cast and inspect the current fragment. These include `ContractSteps`, the contract fragment tests, and the record, library and recommendation tests. Neither call has anything to do with films. They are general screen plumbing that happens to live in `ui.film.FilmTab`. So tests in the mine and contract packages import the film helper to wait and to look at the top fragment.

I'll move these two operations into a small shared helper in the root test package, next to `TestBackend`, which already plays a similar cross-cutting role. Call sites then switch to `Screens.idle()` and `Screens.top(main)`.

I considered two alternatives. One is to leave forwarding methods on `FilmTab`, but that keeps the confusing ownership and gives two names for one thing. The other is to copy the helpers into `ContractSteps` and similar per-area step classes, which duplicates them. A single neutral home is simpler.

`FilmTab` keeps its genuinely film-related steps, such as `open`, `clickRow` and `logIn`. Files that still use those keep the `FilmTab` import alongside the new one. In this file I'm also dropping the `FilmBillSignFragment` import, which is probably unused or redundant given the test's own package. I still need to check whether anything else here relies on `FilmTab`, or whether that import has become dead too.

The move must not change timing. The new idle has to do exactly what the old one did, presumably draining pending looper work. Otherwise steps become flaky: reading `getNextStartedActivityForResult` right after the click and receiving the result back into the centre. `top` must return the same fragment as before, because callers cast it directly to specific fragment types.

Several other test files change in the same way and must all compile against the new helper. Any remaining `FilmTab.idle`/`top` callers elsewhere still need a look, and the old methods should be removed once nothing uses them. No new assertions are needed. The existing suites serve as the check, and they should pass unchanged, which confirms the relocation is purely structural.